The audio message upload code in AudioMessageModel refers to RxJava through short, unclear names: single-letter imports, a field typed only as `b`, and operator calls like `c(...)` and `a(...)`. That makes the upload flow hard to read and check. It should use the library's documented names while the upload timeout, progress, error and completion behaviour stay exactly as they are.

Right now `uploadJob` is declared with the type `b` from `io.reactivex.disposables`. The upload chain built from `publishManager.createSimpleJob(publication)` calls `c(uploadProgressTimeoutMillis, TimeUnit.MILLISECONDS, a.aYm())` and then `a(this::onUploadProgress, this::onUploadError, this::onUploadFinished)`. From the arguments, `c` is probably the `timeout` overload that takes a duration, a unit and a scheduler. `aYm()` on the class imported from `io.reactivex.a.b` is probably the Android main-thread scheduler. `a` with three method references is probably `subscribe(onNext, onError, onComplete)`, which returns the `Disposable` stored in `uploadJob`. So the fix is to use `Disposable`, `AndroidSchedulers.mainThread()`, `timeout` and `subscribe` directly. I am not adding any wrapper.

This only holds if my reading of each call is right. Renaming a call to a different overload would quietly change when the timeout fires or which thread the callbacks run on. Other places in this file probably call `dispose()` on `uploadJob` under an unclear name too, and they still need a look, as do other files that use the same imports. A test should check three things. A stalled upload must reach `onUploadError` after the timeout. Progress and completion must arrive on the main thread. Disposing `uploadJob` must cancel the upload.